In WelcomeAction, the welcome flow builds the external browser address in a local variable named just `s`. This makes the branch harder to read than it should be. The variable should get a name that says it holds the URL handed to the external browser. Behaviour must stay exactly the same.

In this branch of WelcomeAction, the code looks up string resource 2131951660 through serverEndpointService.stringProvider.getString2. It replaces the "{env_url}" placeholder with getWebappUrl() via StringTemplates.replacePlaceholder. It then passes the result to presenter.externalBrowserNavigationDelegate.onNavigate. The result sits in a variable called `s`, which says nothing about what it is. The comment above explains the substitution but not what the value is used for. Renaming it to `url` makes the call to onNavigate read plainly.

This is a pure local rename inside one scope, so no other callers or signatures are affected. I only need to check that `url` doesn't shadow anything else in that block. The else branch that starts CreateAccountExplanationActivity stays untouched. Related files get the same treatment of short locals. Existing behaviour tests, if any cover this navigation, should still pass unchanged: the same string reaches onNavigate.